Click tracing is split across several ClickTracer classes in different packages (util, common, o), each with its own enter and exit calls. Every click handler should report to one shared tracing agent instead, so that clicks are recorded consistently across the app.

Right now the collapse button listener in ExpandableWebView calls ClickTracer.onClickEnter(view) on entry and ClickTracer.onClickExit() in a finally block, with ClickTracer imported from util. Other listeners do the same against common.ClickTracer or o.ClickTracer, and list item listeners use onItemClickEnter and onItemClickExit. Because there are several tracer copies, tracing has no single place to live. I'm routing every handler to agent.Callback. The view-taking overload marks entry and the no-argument overload marks exit. Item clicks get the matching pair, onItemClick(view) and onItemClick().

I'm keeping the try/finally shape exactly as it is, so the exit call still pairs with the entry on early returns and on exceptions. I'm only changing the import and the call names, which keeps the edit mechanical across files. I still need to look at the files not covered here that use any ClickTracer variant, and then check whether the old tracer classes can go. A test should confirm that Callback sees each entry paired with exactly one exit, including when the toggle throws.